Events on the meeting screen are posted and handled on the EventBus as BaseDto objects, with bare integer types such as 111, 210, 211, 216, 220 and 221. Nobody can tell what a number means without hunting for the handler. A typo in one of them would silently post an event that nothing receives. I want every place that posts or switches on these event types, starting with the white-board switching presenter, to use readable named types. The behaviour must stay exactly the same, and the same name must be used everywhere an event is sent or received.

In SwitchWhiteBoardPresenterImpl, closeWhiteBoard posts BaseDto(111) when the id is the sentinel -11111L. Otherwise it posts 210 if the board is currently shown, then closes it. The select methods post 210, 211, 220 and 221. In update, case 7 posts 216 when WhiteBoardManager is empty. The meaning of each number lives only in MeetingActivity's onEventMainThread switch and in a few presenters like ShareVncSendPresenterImpl. The Chinese comments there are the only hints.

The fix is to give each type a named constant on BaseDto. Every poster and every subscriber then refers to that name. I'm putting the constants on BaseDto, not a separate enum, because getType() returns an int and the switch statements in MeetingActivity and WhiteBoardPresenterImpl need compile-time constants. An enum would force a wider rewrite of BaseDto and its subclasses, such as LocalFileDto and VideoScrollViewEvent. Only this presenter and a handful of other callers are in scope.

Each name must map to the exact same integer it replaces. In this file, 111 becomes REQUEST_STOP_VNC, which ShareVncSendPresenterImpl uses to call stopSendVnc. 210 becomes MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT. 211, 220 and 221 become the share-screen, media-share and send-VNC turn-to names. 216 becomes MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT, which WhiteBoardPresenterImpl also watches to set isShow and refresh the view. The -11111L sentinel and the observer case 7 are not event types, so I leave them as they are.

Every other file that posts or matches these numbers has to switch over in the same pass. That includes MeetingActivity's back-press, touch and onEventMainThread handling, MarkWhiteBoardFragment, ShareVncSendPresenterImpl and WhiteBoardPresenterImpl. A reader should never see a name in one place and a literal in another. A test should pin each BaseDto constant to its old integer value. It should also check that closeWhiteBoard with -11111L posts REQUEST_STOP_VNC, and that selecting a white board posts MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT after activating it.